ErrorMessageObserver implements the raw Observer and casts each value to String by hand inside onChanged. It should be typed for the String values it actually receives, so the compiler checks them and the cast goes away. The toast behaviour, passing null through unchanged, must stay the same.

Right now ErrorMessageObserver implements androidx.lifecycle.Observer without a type argument. Its onChanged takes an Object, casts it to String, runs Intrinsics.checkNotNullParameter on the fragment, and then calls chatFragment.showToast3. Nearby observers and predicates in app.chat.ui are probably moving to typed interfaces, such as PlusButtonVisibility with Observer<Boolean> and NonEmptyStringPredicate with Predicate<String>. This class should follow the same pattern and become Observer<String> with onChanged(String). Whoever registers it has to pass a LiveData of String, and that wiring still needs a look.

I will keep the checkNotNullParameter call on the fragment, so that check stays as it is. The value parameter is not null-checked, and the class comment promises that null goes straight to showToast3. I must not add any guard on obj. A test should confirm that a string is forwarded to showToast3 unchanged and that a null value reaches it as null without throwing.